The daily reading screens still call the reading plan manager by its old name, ReadingPlanManager. Some places get it through instance() and others through getInstance(). These call sites should use the renamed DailyReadingManager through one accessor, so the feature compiles against the current manager and reads consistently.

In the preferred-translations view model, the plan-loading path calls ReadingPlanManager.instance() by itself, apparently only for its side effect. It then calls the static getProductGroups on the template. Starting a plan without audio goes through ReadingPlanManager.instance().startPlan. Other screens in the same feature mix instance() and getInstance() for the same singleton. The manager now goes by DailyReadingManager, and getInstance() is the accessor I am standardising on. So every import and call has to follow.

I am keeping the change mechanical. Each reference switches to DailyReadingManager, and each instance() becomes getInstance(). Static calls such as getProductGroups and upgradePlan keep their shape. I am leaving the bare accessor call before getProductGroups in place, because it probably forces initialisation. The same rename has to land in the reminders, featured, plan-info, schedule-repo, template-item and tag-templates code, and anywhere else the old name remains. A build with no leftover references to ReadingPlanManager is the main check. Beyond that, a test should confirm that startPlan and the product-group lookup still reach the same singleton.